The asset column view loses or mangles its column layout in several ways. Saved column widths are read back truncated to whole numbers. Date columns only get a date-appropriate width when their type equals the default date type, so date-only and other date variants fall back to the generic width. Saving the layout can fail when the grid has fewer columns than the specification. Right-clicking an asset does not visibly select it, so the grid selection doesn't match the asset the context menu acts on. The layout should save and restore reliably, and right-click should select the asset.

The XmlDoc constructor reads each column element and stores its width with ce.intValue("width"). The save method writes c.width(), which is probably a double, so any fractional width is cut off on reload. Reading it with doubleValue keeps the stored value intact. I still need to check that the widths array and configureColumns accept doubles. The array may already be declared as double[], and if it is not, its declaration has to change as well.

In columnWidthFor, the check dt.equals(DateType.DEFAULT) only matches the default date type. The code then casts to DateType and asks includesTime(). That branch returns 120 with time, and the comment says 60 without. Under equals, only the default type ever reaches it, so it can only give one of those widths. Switching to an instanceof check lets every DateType variant reach the branch, and it makes the cast sound. I am updating the comment to match.

In save, the loop calls _grid.getGridColumns().get(i) for every specification entry. It assumes the grid has exactly one column per entry. If the grid is not built yet, or has fewer columns, get(i) throws, or getGridColumns() may return null. Trimming the loop to the grid's size would drop specification entries from the saved document, and that loses columns. I would rather fetch the column list once. Where a grid column exists, I use its width. Otherwise I fall back to columnWidthFor(dt), so each entry is still written with a sensible width. The doc comment should describe this relaxed contract.

For the right-click menu, the single-asset path adds ar to the list the menu acts on, but it never tells the grid. The user sees the old selection while the menu acts on a different asset. Calling _grid.select(assets, false, false) makes the grid agree with the menu. I need to confirm what the two boolean flags mean. Presumably they stop it from adding to the existing selection and from firing extra events.

Tests should cover several cases. A fractional width should survive a save and reload. A non-default date type should get a date width. Saving should not fail when the grid has no columns, and it should write default widths then. A right-click should select exactly that asset.